Tapping an alarm row in the alarm history list to open that bed's history depends on a fragile chain of casts through the holder's click listener and its fragment. The row should open the bed history straight from the tapped view, with no assumptions about what hosts it.

In mode 0, BedClickListener.onClick casts the owner to HistoryAlarmHolder and its itemClickListener to BedDataManager. It then casts that manager's fragment to HistoryAlarmFragment, only to get a context from its unclear e() method. This ties the listener to one wiring of holder, manager and fragment. That wiring is going away: the history fragment now builds its adapter differently and implements HistoryListener instead. The cast chain would break or stop compiling.

The lightest fix is to take the context from the clicked view itself. startHistoryActivity adds FLAG_ACTIVITY_NEW_TASK, so even a non-activity context can start it. This is simpler than threading the fragment through a new listener. It also lets me drop the BedDataManager and HistoryAlarmFragment imports. bedInfo and the Alarm cast from data stay the same. A test should click a history row and check that the history activity starts for that bed and alarm.